Tiles draw at a quarter of the screen width, but taps are checked against a width of screen width divided by blocks_per_row. The two only agree when blocks_per_row is 4. With any other value, the coloured rectangle and the tappable area differ. Tiles should draw exactly the area that responds to touch, so changing the row count keeps visuals and input in step. While in the tile code, its redundant casts and parentheses should also be tidied.

Right now Tile.draw sizes its rectangle with game.getScreenWidth() / 4. Meanwhile isTouched passes getBlockWidth() to hitTester.contains, and getBlockWidth() divides by the blocks_per_row integer resource. The comment in draw already admits the two match only at 4 per row. The cause is a hard-coded literal that duplicates what getBlockWidth() already computes. I could move the literal into a resource or some other constant, but that still leaves two sources of truth. Drawing with getBlockWidth() ties the visible rectangle to the same width the hit test uses. The height already goes through getBlockHeight(), so width and height will be derived the same way.

getBlockHeight and getBlockWidth cast an int division result to int. Assuming getScreenHeight and getScreenWidth return int, the casts do nothing. I'll drop them and reword the doc comment to say integer division does the truncating. I'll also remove the extra parentheses in update and isTouched; behaviour stays the same. TileRowManager is moving to a typed ArrayList<Tile[]> along with the test and MainGame, but Tile itself needs no change for that. A test should check that for a blocks_per_row other than 4, the drawn width equals getBlockWidth(). It should also check that a tap just inside the drawn right edge hits the tile.